Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (RadioButton) or (Button). This is noisy boilerplate that the toolchain flags as redundant. Clean it up project-wide so view binding reads cleanly and the warnings go away, with no change in behaviour.

In MainActivity's inintView, each of rgTab, rbHome, rbFinance, rbConvenience and rbMine is assigned from findViewById with a hand-written cast to RadioGroup or RadioButton. The same pattern repeats in the other activities: Button, TextView, EditText, ImageView, LinearLayout, RelativeLayout, ListView and SafeEditView casts. Since findViewById is generic over the view type, probably from API 26 onward with a matching compileSdk, the cast is inferred from the assignment target, and lint marks the explicit one as redundant. I drop the casts and leave everything else alone.

This is purely a compile-time cleanup. The runtime check does not go away: a wrong type still fails with a ClassCastException at the assignment, just as before. The one thing worth confirming is that each target has a concrete declared type. Fields and locals such as Button btnPhoto do. An assignment into a var-typed or Object-typed target would need the type spelled out instead. No new tests are needed. The build compiling and the screens inflating as before is the check.